The screenshot plug-in's toolbar controller is hard to read and easy to break. It reports user actions with bare numbers (2510, 2511, 2512, 2517). It signals the plug-in thread with a literal 0 through a handler whose name reads like "unit" rather than "uninit". It passes a raw millisecond value as a toast duration. The same habits appear in the share, setting and preview dialogs and in the plug-in class itself. I want these to read as named, shared values, with no change to what gets reported or when. Reports feed usage statistics, so a mistyped or drifting ID would go unnoticed.

Today UIController's toolbar listener logs each button press and reports it with UserAccessStatics.addQMiAction and a literal ID:
- 2511 for screen capture
- 2512 for the image list
- 2510 for close
- 2517 for settings

Close also hides the toolbar and then calls ScreenShotPlugin.mUnitShotHandler.sendEmptyMessage(0). That 0 only works because it happens to equal MSG_UNINIT_NOROOT_SHOT in the plug-in class. startSaveNotify builds a QMiToast with a duration of 1000. Nothing here is functionally wrong. The trouble is that each number is meaningful only by memory.

The report IDs are the main concern. They are spread across this class, ShareDialog, SettingDialog and PreviewDialog, and the statistics backend keys on them. I want one common holder of named IDs in the plugin's common package. Every caller can then refer to the same constant, such as the shot, show, close, setting, share, shake-cap, auto-show, back and done actions. Each constant must keep exactly the number its call site uses now, so I need to check each mapping against the current literal. A constant that lands on a neighbouring number would silently misattribute usage data.

For the handler, I will rename the field to mUninitShotHandler in ScreenShotPlugin. The rename also has to reach the runnable that creates and replaces it, that runnable's Javadoc, and the test base and lifecycle test that quit its looper. The close path should send MSG_UNINIT_NOROOT_SHOT by name. Renaming is better than leaving the misspelling with a comment, because every reader of the tests trips over it too. For toasts, I'll use QMiToast.LENGTH_SHORT here and LENGTH_LONG where 2000 was passed elsewhere. I still need to confirm what those constants resolve to and how makeText interprets them. If they are not the same milliseconds, the visible duration may shift slightly, and I should decide whether that is acceptable.

Tests should keep exercising the plug-in thread lifecycle under the new field name, so the existing start, quit and restart sequence still passes. A small check that each report constant equals its previous literal would also guard the statistics from accidental edits.